When I tap the favourite icon on a promo, it toggles right away. If the server then answers with a status other than "T", the icon and the promo's favourite flag stay toggled anyway. The card should go back to its previous state so the list matches the server.

The response handler reads response.getString("status") and compares it to "T", but it throws the result away. The only failure path that does anything is a missing status: getString throws JSONException, which becomes a toast and a dialog. A well-formed "F" is ignored, so the optimistic toggle done on tap stays in place even though the server refused the change. I'll branch on the comparison. On a non-"T" status I restore the flag from promotion_action: a failed "remove" means the promo is still a favourite ("Y"), and anything else means it isn't ("N").

I'll search adapter.dataList by promotion_id instead of trusting a stored position, because the list may have shifted while the request was in flight. I'll skip null entries. I'll compare with Integer.valueOf(promotion_id).equals(p.getPromotionId()), assuming getPromotionId returns an Integer; that still needs a check. Each match gets notifyItemChanged. A test should check that an "F" reply resets isFav for both actions and that a "T" reply leaves the card alone.